The mapper in package app.taltabex.mapping does not compile against the current domain layer. The domain type it builds is now TaltaBex, not TaltaBexModel, and its metadata parameter is spelled metadata, not metaData. The mapper needs to follow the current domain model so the featured-vehicles response still reaches the domain layer with its metadata and vehicles intact.

The mapper has two parts. toDomain turns a TaltaBexResponseDTO into a TaltaBexModel, passing metaData and vehicles. The private toMetaData builds TaltaBexModel.MetaData from the DTO's fields. The domain type is now named TaltaBex, and the repository interface exposes it through observeVehicleState. Its constructor parameter is probably named metadata. So the import, both return types, both constructor calls and the named argument all have to move. A type alias would hide the rename, but it would leave a second name for one class and would not fix the parameter name, so I rename outright. The mapping logic itself stays the same. Vehicles keep the response order through map, and an empty list still maps to an empty list.

Callers now get TaltaBex?, and the persister stores TaltaBexResponseDTO?. This extension works on a non-null receiver, so whoever calls it probably has to handle the null case with a safe call. That still needs checking. The other field names in the MetaData constructor should also be compared against the domain class. A test should map a DTO with metadata and several vehicles and check that every metadata field is carried over, including null text and imageUrl. It should also check that vehicle order is kept and that an empty list gives an empty list.